The share screen code still refers to its logger and the service's posting call by names that are unclear or inconsistent with the rest of the share code. The new share helpers need one shared logger name and an explicit main-thread post. Without that, they cannot use the same calls, and the screen-updating code does not state which thread it runs on.

Today, when the shared item's data arrives, ShareFragmentDataListener checks that there is a URL and that fragment.emptyView is not null. If both hold, it hands a ShareFragmentShowRunnable to service.post. The name post does not say which thread the runnable lands on, yet that runnable touches views. The listener also reads ShareFragment.log. The new helpers, such as ShareFileRunnable and ShareSuccessCallback, expect ShareFragment.LOG, and ShareFileRunnable calls FlipboardManager.instance.postOnMain. ShareFragment itself is moving to readable names like onCreate, getArguments, getActivity and getUser. So this listener has to follow: read LOG and call postOnMain on the service.

Nothing else about the listener's behaviour changes. The URL and emptyView guard stays as it is, and onError still changes nothing on screen. I need to check that every other reader of the old logger field is renamed too, and that postOnMain exists on the service type used here. A test should pin down three things. When both url and emptyView are present, exactly one ShareFragmentShowRunnable is posted to the main thread. When either is null, nothing is posted. An error leaves the view untouched.